The ActivityMain method named startTransaction is misleading. Its own doc comment says it only records the tag as the visible fragment and makes no transaction. Readers of the fragment lifecycle code assume a fragment transaction happens there. The name should say what the method actually does, without changing any behaviour.

Today ActivityMain.startTransaction logs the incoming tag and the current one, then assigns the tag to currentVisibleFragmentTag. That is all it does. The checkTag parameter is not used in its body. RouteLevelFragment calls it in onCreate and onResume, and so do PreviewFragment, TripsFragment and LiveTrackerFragment, while StopLelvelFragment calls it only in onResume. Inside ActivityMain, changeFragment calls it right after building a real FragmentTransaction, which makes the name especially confusing there. I am renaming it to setVisibleFragmentTag and keeping the signature, including the unused checkTag, so every call site changes only by name. Dropping checkTag would be a separate cleanup and would touch every call site's arguments.

The rename has to cover every caller in one go, or the build breaks. That includes the two calls inside ActivityMain and any callers elsewhere, which I still need to search for. There is no behaviour change, so compiling cleanly is the main check. A simple test could confirm that resuming RouteLevelFragment sets the visible tag to its TAG.